The course interface exposes the new-coursework flag as a read-only value plus a separate setter function. That is awkward to read and write from callers. Make it one ordinary read/write property, keeping the empty/default course behaving as before: it always reads false and ignores writes.

Today `Course` declares `hasNewCoursework` as a `val` and pairs it with `setHasNewCoursework(Boolean)`. Callers therefore read through a property but write through a method. The nested default implementation returns a constant `false` and has an empty setter. Folding both into a single `var` gives callers normal property syntax and removes the hand-written setter.

For the default course I keep the same semantics with a custom getter that returns `false` and a setter that does nothing, rather than a backing field. A field would start remembering writes and change behavior. Every other implementer of `Course` must switch to overriding a `var`. Any call to `setHasNewCoursework` elsewhere probably needs to become an assignment and still needs a look. `clearHasNewCourseworkFlag` stays as is. A test should pin down that assigning true on the default course still reads false.